After the settings screen is recreated from saved state, for example after rotation or process death, tapping the settings entry that should launch an external activity for a result does nothing. The click is consumed silently. On a fresh start the same entry works. The entry should launch its activity no matter how the screen was created, because users currently lose that feature after any configuration change.

In the click handler, the branch for this key reads the peer's result launcher through resultLauncher(peer) and calls rxCall only when it is non-null. In onCreate, peer.v is assigned only on the fresh-start branch, next to the view flag. The recreation branch restores t and m from the bundle, sets u, and registers the back callback through rrBundle, but never assigns v. After recreation the launcher is therefore null, and the handler skips the launch and still returns true. The comments near the handler and in onCreate describe exactly this asymmetry.

The fix is to also assign peer.v in the recreation branch, using the same registerResultCall(activityOfPeer(peer), new sh(), new eek(peer, 3)) call as the fresh path. Registering in both branches is correct because result launchers have to be registered on every creation. That is also what lets a pending result be delivered after a process death. I could hoist the assignment above the if/else, but I'm keeping it inside each branch so the existing ordering on the fresh path is left as it is. I also need to update both comments so they say v is set on both paths. I'm keeping the null guard in the click handler. A test should recreate the activity with a bundle containing the restored key, click the entry, and assert that the launcher fires. A second test should confirm the fresh path still launches.